The upload helpers declare their request and response types in inconsistent ways. Some use an in-house wrapper type for requests, while others use types with unclear short names. This makes the sync upload code hard to read and maintain. All helpers, including the user form input one, should use OkHttp's own Request type directly in their create and update request-preparation methods, so the whole upload layer uses one consistent HTTP vocabulary.

In this helper, prepareRequestForCreate and prepareRequestForUpdate return the project's HttpRequest type. Both methods first walk the property values that have a non-null imageValue and upload stale images before the entity itself goes out. The other upload helpers are moving to okhttp3.Request and okhttp3.Response in their overridden signatures. The shared EntityUploadHelper base probably declares these methods with the OkHttp types now, so this class has to match or its overrides won't compile.

The change here is small. I import okhttp3.Request, drop the app.core.HttpRequest import, and retype both overrides. The image-upload loops and the rest of each method body don't need to change. I still have to check what the bodies actually return. If they end by calling a builder, that call should be the standard build() and the result must be a Request rather than the old wrapper. Sibling helpers also retyped their response handlers, so if this class overrides handleCreateServerResponse or handleUpdateServerResponse, those need the same treatment. That includes reading the body through body().string(). Tests should check that the create and update requests still carry the expected URL and payload, and that images flagged for upload are still sent before the request is built.